The calculator's helper code is full of pointless temporaries. Some locals are set to 0 and then overwritten one line later. Some alias a parameter or field under a second name for no reason. One list is built only to be copied into another list. This makes simple methods harder to read than they need to be. We want these spots cleaned up so each value is declared once, where it is computed, with no change at all in how the calculator behaves.

In MainActivity, checkIfFirstInputIsZero and zeroCheck declare historyLen as 0 and then assign textInput.length() a few lines later. getTextInputLength does the same with txtHistory.length(). checkIfOperator and checkIfPercentage copy val into currentChar and compare only that copy. The shared Utils class has the same habits. GetSoloPercentage starts its result at 0d before computing it. getAllChildrenOfView fills a fresh ArrayList only to addAll it into result. fitFontSizeToView aliases the textInput parameter as vt. I'll declare each value where it is computed and use the parameter or field directly. The aim is readability, so every change must keep behaviour the same.

The edge cases are about order of evaluation and captured variables. In checkIfFirstInputIsZero, nothing between the old zero-init and the later assignment reads historyLen, so reading the length at declaration gives the same value. The comment about txtHistory and the percentage check stays in place. In fitFontSizeToView the anonymous listener captured vt. textInput is already a final parameter, so the inner class can capture it directly and still calls getHeight, setTextSize and removeGlobalOnLayoutListener on the same view. The string comparisons keep their order and still return found. I won't go further, for example merging the operator checks into one set lookup, because that changes more than this cleanup needs. A test should pin down that checkIfOperator still accepts exactly +, -, * and /, and that checkIfPercentage accepts only %. It should also check that zeroCheck and the first-input-zero check give the same results on empty, single-character and longer inputs, and that recursive child collection still returns the same views.